The UI state flags and fields that the game loop reads from UiItem have names that don't match what they do. The "help" flag is set for every modal dialog, including the exit confirmation, so checks that look help-specific actually gate input, simulation and painting for all dialogs. Several other names (the arrows flag, the in-paint flag, the underline flag, the item length) are just as misleading. I want these members named for their real roles, with no change in behaviour. Today every reader of the game loop has to reverse-engineer what each check means.

In GameWorld the static UiItem.showHelp is the main switch for modal state. It decides whether keyPressed sends keys to UiItem.handleKey, whether keyReleased returns early, and whether the simulation step in the update loop runs at all. It also decides whether the gameplay paint path calls UiItem.paintDialog and returns, and whether the top bar is drawn. onDialogResult and the reset path both clear it. The exit test shows that opening the exit confirmation sets it too, so "help" is plainly the wrong word. It is the "a dialog is showing" flag.

The other names are just as opaque. The repaint check in the run loop pairs showHelp with showArrows. The gameplay paint skips paintGame only when showHelp and inPaint are both set, which reads like a reentrancy guard but really means the dialog has already been painted over the game. drawString falls back to plain black text when a dialog is up and drawUnderline is false, so that flag really tells whether the dialog's buttons are being drawn. itemLength is used as the vertical pixel size of the current menu item when I decide whether the title logo fits above it. So the problem is readability. Every one of these checks is correct but hard to verify.

I'll rename the members in UiItem and follow every use: showHelp becomes dialogShowing, showArrows becomes showBusyBar, inPaint becomes dialogPainted, drawUnderline becomes drawingButtons, and itemLength/itemExtent become pixelHeight/pixelWidth. Related dialog statics such as text, action and actionListener get dialog-prefixed names. While I'm in UiItem, I'll also rename the per-type arrays ia/os to intData/objectData and the history statics to historyTop, backSteps and historySlots. Those names are equally cryptic and the class comment already has to explain them. I could have added comments at each use site, or accessor methods with good names, instead of renaming. Comments don't help the next reader of UiItem itself, though, and accessors would change the shape of code that the tests poke directly. A plain rename keeps every field static or instance exactly as before, with the same visibility.

The conditions have to come across exactly as they are. The repaint check stays a conjunction. The paint skip stays "not showing or not painted". The drawString branch keeps its negation on the button flag, and the logo-fit comparison stays strictly greater than zero, now using pixelHeight. I change no control flow, and the comments about swallowed paint exceptions, the 80 ms step cap and the result-100 exit rule stay accurate. The frame-stepping code and the dialog result handling keep their logic. Only the flag name changes.

Other code has to follow. The tests read and write showHelp, text, ia and os directly: MenuTest, ExitTest and LevelTest. They need the new names. MenuTest also refers to the sound player field, which is probably being renamed to musicPlayer in SoundCanvas at the same time, and I still need to check that file. ParticleSystem's frameNames table holds combo multiplier labels, so I'll name it comboLabels while I'm tidying. Anything else that touches these UiItem members, likely the UiItem painting and key handling code itself, must be updated too. The compiler will catch any I miss.

No new test is needed, because behaviour does not change. The existing tests are the contract. The exit dialog must still set the dialog flag and exit on confirm. The help dialog must scroll its text offset and close. The close button must leave the game running. Menu selection through intData[1] must still navigate and toggle vibration. If those pass with only the renames in place, the refactor kept its meaning.